The firmware repository no longer builds against the firmware service. That service is declared in Java, so its suspend methods now take the coroutine continuation as an explicit trailing argument. The Kotlin calls to them still pass no continuation and use the result as if it were the body. This breaks firmware checks for Galvozo and all three Airflow variants, and it breaks the download-and-verify step too. The repository's public methods need to keep their signatures and behaviour, so callers don't change and update checks and firmware downloads work again.

Today each public method in FirmwareRepository calls straight into service.firmwareService. getGalvozoFirmware, getAirflowFirmware, getAirFlowSpecialFirmware and getAirFlowZoomFirmware take the body directly, and downloadAndVerify calls downloadFile(url). Each one treats the return value as the parsed body. That is a FirmwareInfoV2 for the info calls and a ResponseBody for the download. The Galvozo call is wrapped in runCatching with getOrNull, so any failure turns into a null result. The Airflow variants let exceptions propagate.

The root cause is that FirmwareService is a Java interface. Java has no suspend modifier, so the suspend shape is written the way the compiler lowers it. Each method takes a Continuation as its last parameter and returns Any?, which is either the value or the COROUTINE_SUSPENDED marker. From Kotlin, those methods cannot be called as ordinary suspend functions. Our calls no longer match the signatures, and even if they did, the result would be untyped.

I want one small private bridge, call<T>, rather than editing each call site by hand. It takes a block that receives a Continuation<T> and returns Any?, and it runs that block inside suspendCoroutineUninterceptedOrReturn with the current continuation. This is exactly the contract the lowered method expects. If the method returns a value immediately, the intrinsic passes it through. If it returns COROUTINE_SUSPENDED, the intrinsic suspends, and the service resumes us later through the continuation, including with an exception. I pick the uninterceptedOrReturn form over suspendCoroutine on purpose. suspendCoroutine wraps the continuation and would mishandle a direct non-suspended return, because it would ignore the returned value and wait forever. The intercepted wrapper is also unnecessary, since the callee is a normal compiled suspend body that handles dispatch itself. I'll add a comment explaining why the bridge exists.

The type parameter is explicit at each use site, FirmwareInfoV2 or ResponseBody, so the downstream code keeps the same typed access. That covers firmwares, byteStream(), buffered() and use. Nothing about the parsing, the "airflow" name matching, the MD5 comparison or the "File broken" failure path changes. The Galvozo path stays inside runCatching, so both exceptions thrown synchronously from the block and exceptions delivered through resumeWithException still become null. The T in call is unchecked at runtime. If a service method's declared result type differs from what I pass, the failure would be a ClassCastException at the first use rather than a compile error. So it's worth confirming that each Java method's continuation is parameterised with the matching type.

Other places that call FirmwareService directly from Kotlin probably hit the same break and need the same treatment. I also need to check that the Java interface really declares the continuation as the final parameter for downloadFile, after the url argument. New imports are needed for Continuation, the intrinsic, ResponseBody and FirmwareInfoV2.

Tests should use a fake FirmwareService that exercises both return modes. In the first, the method returns a FirmwareInfoV2 directly. In the second, it returns COROUTINE_SUSPENDED and resumes the continuation later. Both should yield the expected FirmwareUpdateInfo for an "airflow" entry. The Galvozo path should return null when the fake throws or resumes with an exception, and should also return null when firmwares is null. For downloadAndVerify, the test should feed bytes with a matching and a mismatching MD5, so that it checks both the returned file and the RuntimeException.